The lead-in countdown on the FlexEnt02 screen keeps running when the app goes to the background or another screen covers it. The countdown, and anything it triggers, carries on while the user can't see it. The countdown should stop while the screen is hidden and continue when the user comes back. A countdown the user paused, or one interrupted by opening a detail screen, should stay as it is.

Right now the activity cancels or restarts the countdown only through its own paths. When the user pauses, `paused` is set. When the user goes to a detail screen, `leaving` is set. Nothing reacts to the activity's own lifecycle, so a `TickCountdownTimer` keeps ticking after `onPause`. I'll override `onPause` to cancel the timer. It records whether it interrupted a live countdown: the timer exists, `paused` is false and `leaving` is false. `onResume` clears that record and calls `startCountdown()`. That method already resets both flags and checks `timer != null` first. So I reuse it rather than writing a second restart path. Its comment still says a running timer isn't detected and two timers can run. I want to confirm that branch really cancels the old timer, then correct the comment.

Resuming from where it stopped probably depends on `remainingMillis` being updated on each tick and `startCountdown` using it. That needs a look. The saved record matters because, after cancel, `timer` may still be non-null. Without the record, every resume would restart even a countdown the user had paused or left. A test should cover four things. Backgrounding mid-countdown should resume near the same remaining time. A user pause should survive a background/foreground cycle. Returning from a detail screen should not trigger a restart here. Only one timer should ever update the views.